The NFC write screens (telephone, vCard, text, URL) use misleading or cryptic names. The home-up flag passed to the base activity is called `installFlag`, size helpers use an unclear `con`, and some callback parameters have abbreviated or generic names. The names should say what the values mean so the code is easier to read and maintain. Behaviour must stay exactly the same.

In WriteTel, `initBasicConfig` takes a boolean named `installFlag`. The only thing it does with that value is store it under the "HOME_UP" key before calling `super.onCreate`. The name suggests something about installation, but the value really controls home-up navigation, so I'll rename it `homeUp`. `getContentSize` adds the byte length of the "tel:" prefix, held in a local called `con`, plus one to the input's byte length. Calling it `prefixLength` says what it is. The arithmetic stays the same: input bytes plus prefix bytes plus 1.

The other write activities share the same pattern, so I'll apply the same renames there for consistency. In WriteVCard, the 69-byte constant becomes `cardOverhead`, and the `onTextChanged` parameters get their standard names. In WriteUrl, the click listener's `arg0` becomes `v`. These are all local or parameter renames inside private methods or overrides, so no callers or signatures outside each class are affected. The "HOME_UP" key string must stay untouched. A test should check that `getContentSize` returns the same counts as before and that the home-up flag still reaches the base activity.